Trace search queries that use "not equal", written as <> or !=, do not filter as users expect. A filter such as client <> ACME should return every trace whose attribute does not match that value. Right now these queries do not give that result, so users cannot exclude values.

In TraceServiceImpl, the filter for an expression node compares the operator name with "eq" and then with the literal "<>". The "eq" branch shows that the parser names operators by keyword, so a not-equal node probably reaches this method as "ne". That means the "<>" branch is probably never taken. The lexer adds a second problem: after '<' it only joins a following '=', so "<>" is split into "<" and ">" and never reaches the parser as one operator. I will match on "ne", the parser's canonical name. Keeping the symbol, or checking both names, would tie the service to surface syntax. I will also make the lexer emit "<>" as a single token, which gives "<>" and "!=" the same path.

The existing comment already says equality uses match queries, so text values are analyzed and not compared exactly. The ne branch wraps the same match query in mustNot, so it inherits that behaviour. I will reword the comment so it covers both spellings. Parser tests should check that "a <> 1" and "b != 2" both produce ne(...). They should also check that the lexer returns "<>" as one token, even without surrounding spaces. A controller-level search should confirm that a not-equal filter drops the matching traces and keeps the others.